Triggers tied to an element disappearing or being clicked should schedule their action the same way the appear trigger does: after the trigger's delay, under the trigger's id. All three element states should behave consistently, and the scheduling logic should live in one place rather than several.

In AdTriggerScheduler, each element-relative state wraps a task in an IdMatchInvoker keyed on triggerTime.elementTag. The DISAPPEAR branch uses ElementDisappearTask and subscribes it on elementStateNotifier.closedMap.fetchOrCreate(adId). The CLICK branch uses ElementClickTask and subscribes it on requestMap. The state is already told apart by which notifier map is subscribed and by the tag filter. So the task itself only needs to schedule todo after triggerTime.delay under the trigger's id, which is exactly what ElementAppearTask does. Keeping three near-identical task classes invites them to drift apart. Fixing each one separately would keep that duplication, so I am pointing DISAPPEAR and CLICK at ElementAppearTask with the same arguments.

The subscriptions to closedMap and requestMap and the tag matching stay unchanged, so the timing of when each trigger fires should not move. ElementAppearTask's doc comment needs to say that the disappear and click triggers use it too. I still need to check whether ElementDisappearTask and ElementClickTask have other callers. If they have none, they can probably go. A test should emit a matching tag on closedMap and on requestMap and check that todo is scheduled after the delay under the trigger's id. It should also check that a non-matching tag schedules nothing.